Several Robolectric UI test classes each have their own way of simulating a pull-to-refresh gesture. Each builds its own touch-event sequence with different coordinates and scroll preparation, and some tests borrow the helper that lives in the Tao screen's test class. The gesture should be simulated one way in one shared place, so a fix or a change in behaviour only has to be made once.

Today TaoActivityTest has a public static pull(PullToRefreshBase<?>, boolean). For a pull up it moves the refreshable view to its end, using setSelection on a ListView and otherwise scrolling the ScrollView's child height. It then idles the main looper and dispatches DOWN, MOVE and UP. The detail screen test here and ShopInfoActivityTest call into TaoActivityTest for this, which ties unrelated tests to that class. FoodHotelActivityTest, LocalnewsActivityTest and TourActivityTest each hand-roll their own MotionEvent sequences with different y values. TourActivityTest also has a loop that scrolls back to the top before a pull down. The duplication is the problem.

I'll move the Tao version into TestUtil as pull(PullToRefreshBase<?>, boolean), since it already handles both list and scroll views. Every caller will delegate to it, and the per-class copies and their now-unused imports will go. The other versions shouldn't serve as the base. They only handle ListViews or fixed offsets, and FoodHotel scrolls back with smoothScrollToPosition. It's worth checking whether pulling down after a pull up still works without an explicit scroll to the top, as Tour's loop did. In this file, the existing assertions on the comment count growing to 12 and on the reload leaving headers and comments unchanged should keep passing unchanged.